EventBookmarksMapper depends on a general-purpose misc helpers utility just to pick the bookmark briefcases out of a raw list before filtering them by event id. We want the mapper to stand on its own with plain RxJava, with no change to what it emits.

Right now `call` hands the raw `baseBriefcases` list to `MiscHelpers.observeOfType` to get an `Observable<BookmarkBriefcase>`. It then filters that with `EventIdBriefcaseFilter(eventId)` and collects the result with `toList()`. The only reason for the `app.util.MiscHelpers` import is that one type-narrowing call. RxJava already does the same job: `Observable.from(list).ofType(BookmarkBriefcase.class)` emits the items that are instances of that class, cast to it. So I can inline it, drop the import, and this class no longer ties into the helper. That is probably part of a wider cleanup of that utility.

One thing I still need to check is that `observeOfType` really is a plain from-plus-ofType. If it also dropped nulls, it would behave the same, because `ofType` passes over nulls too. But if it swallowed errors or used a scheduler, behaviour would shift. The raw `List` types stay as they are. A test should give the mapper a mixed list that includes other briefcase types, bookmarks for several event ids, and an empty list. It should check that only the `BookmarkBriefcase` items matching `eventId` come back, in order, as one list.